The receipt test in KasseTest does not exercise the receipt code the till actually runs. It rebuilds by hand the parameter map that PrintUtil.createBonPrint is supposed to fill, and it hides the customer by setting that map entry directly. If createBonPrint passes a wrong parameter, or ignores the shop's "hide customer on receipt" setting, the test still passes. The test should print the receipt through PrintUtil.createBonPrint itself. Hiding the customer should be driven by the shop setting, so that a regression in the real receipt path makes the test fail.

Today bonUndZaehlprotokollDruckenIhreZeilen fills Bondruck_neu through drucktext with a map of about seventeen entries. These are copied from what createBonPrint hands in: p_belegnr, p_anwid, the Bon_* flags from CBasis, p_kd_ausblenden, p_gutscheinnr from SQLUtilKasse.getINGutscheinnr, and so on. The test then checks the positions, the total, the payment and the customer line. After that it flips p_kd_ausblenden to true and checks that "Muster" is gone. What it actually proves is that the report renders a map the test itself wrote. The copy can drift from PrintUtil without anyone noticing, and the customer check never touches the setting the program reads.

So I want the receipt half to call PrintUtil.createBonPrint(belegNr, false) and read the text from the JasperPrint it returns. I am not sure what the second argument means; it is probably the copy flag, and false matches the old p_kopie value. For the customer check, the natural driver is the shop configuration. I set BON_KD_AUSBLENDEN to "true" through CConfig.setGeschaeftConfig and print again. I assume createBonPrint reads that key when it sets p_kd_ausblenden. I should confirm this in PrintUtil before relying on it, because if the key name is wrong the assertFalse would fail rather than silently pass.

The program does not compile the jrxml at print time. It probably loads a compiled .jasper from CConfig.getReportPfad(), which scripts/start.sh prepares. In the test that folder may be empty. So DatenbankTest needs a helper, berichtBereitstellen, that creates the report folder and compiles Bondruck_neu.jrxml into it as NAME.jasper. I will compile it from the source file so that the test always runs against the current report. I am not keeping a separate checked-in .jasper, because it could go stale. I also split the text extraction out of drucktext into a text(JasperPrint) method. That way drucktext and the new call share the same one-line-per-element rendering, and the assertions keep their meaning.

The count protocol stays on drucktext with its hand-built map. csZaehlprotokoll.drucken probably prints straight to a printer rather than returning a JasperPrint, so there is nothing comparable to call. The Javadoc on the test has to say this distinction instead of claiming both reports use copied parameters. The test class also needs an import for PrintUtil. Once the map is gone, the SQLUtilKasse usage for the voucher number disappears from this test; I should check whether that import is still used elsewhere in the file.

There are some edge cases to watch. Setting BON_KD_AUSBLENDEN writes shop configuration, and I need to check that the test base resets or isolates it between tests, so the hidden customer does not leak into other receipt tests. The report path from CConfig should end with a separator, since the helper appends the file name directly; that needs a look too. The first print must run before the setting is changed, because "Kunde: Erika Muster" is expected there.

The test should pin down the following. The real createBonPrint output contains "Waschen, Schneiden", "45,50", "Föhnen", "20,00", "65,50", "Zahlung: Bar" and "Kunde: Erika Muster". With the shop setting switched on, "Muster" no longer appears. The count protocol assertions stay as they are.